The vehicle list screen fails silently when things go wrong. If the server call returns nothing, or the reply cannot be read, the dialog closes and the user sees no error, just an old or empty list. One bad vehicle entry can also leave the shared vehicle list half filled, so later screens work from partial data. Last-updated times are not read correctly on devices whose language does not use English AM/PM markers. A one-letter company name shows no logo initial. The screen should report failures, keep the last good list, and handle these cases.

Right now onPostExecute in VehicleListActivity does nothing visible when response is null. It skips the update and the finally block dismisses the dialog. Any exception during parsing is swallowed by an empty catch, again with just the dialog dismissed. From the user's side a server failure looks the same as a screen that never changed. I want both paths, the null response and the catch, to call errorDialog with the server_error string. The finally block still dismisses the progress dialog, so the non-cancelable dialog never stays up.

The partial-list problem comes from assigning a fresh ArrayList to Global.lstVehicles before the loop and then adding to it entry by entry. If getString throws on a missing key, or Double.parseDouble throws on a non-numeric speed, the shared list is left holding only the entries read so far. MapsActivity and others read that shared list. Clearing the list in place would be worse, because earlier holders of the old list would lose their data. So I'll build the new vehicles into a local list and assign it to Global.lstVehicles only after the loop finishes. A failure then leaves the old list exactly as it was. The adapter and the header count are set after the else branch, and on the exception path they are skipped, so the screen keeps showing the previous list and its count. That matches the error dialog now telling the user the refresh failed.

The date problem is that SimpleDateFormat with the "aa" pattern uses the default locale's AM/PM strings. The server sends English markers, so on other locales parsing fails and convertedDate falls back to the current time, which shows a wrong "last updated". Passing Locale.US pins the input format. The same constructor appears in SingleVehicleMapActivity and VehicleInfoActivity, so those get the same fix. I'm leaving the String.format for speed alone. It still uses the default locale, which affects only how the rounded number is printed, not how it is parsed.

The logo condition checks length() > 1, so a one-character name like "X" never sets the initial, although charAt(0) works fine for any non-empty name. It should be length() > 0. MapsActivity has the same check and needs the same fix. Empty and null names still leave the layout's default text.

Nearby code has matching issues. MapsActivity's marker loop dies on the first vehicle with non-numeric coordinates, probably ones with no position fix yet. Each vehicle there should be skipped on its own rather than stopping the whole loop. The map and detail screens should also report null or unreadable replies the same way. Several comments describe the old silent behaviour and need rewording. I should also check that server_error exists in the string resources.

For tests, I'd pin down these cases:
- A null response shows the error and dismisses the dialog.
- A reply whose second vehicle lacks a field leaves Global.lstVehicles as the same object it was before.
- A non-numeric speed shows the error.
- "3/05/2024 02:15:30 PM" parses to the right time under a non-English default locale.
- A one-character company name sets the logo to that character, while an empty name does not.